Screens that hand a result back to their caller, such as the fire-rating picker, scanners, the signature pad and the filter pages, should use one event bus across the shared module. Each picked value should reach the waiting screen exactly once, and a later subscriber should never get an earlier value replayed to it.

Right now every result screen calls LiveDataBus.get().with(TAG, type).postValue(...) and then finishes its host activity. Each caller registers through a companion helper such as observe or observeResult, which calls with(TAG, type).observe(owner). Because the in-house bus is built on LiveData, it probably keeps the last value per key. A fresh observer on the same TAG could then be handed a stale result it never asked for, and postValue can merge rapid posts into one. Rather than patch each call site or add some reset step, I'll move everything to a dedicated event bus library that exposes the same key-and-type lookup. With get(TAG, type), post and observe(owner) it is close to a one-for-one swap in this fragment and in the other fragments that share the pattern.

The library needs adding to the build, and every remaining bus.LiveDataBus user needs migrating. The boxed value type, Int::class.javaObjectType, stays as it is. One edge case needs checking: the caller is in the background when the host activity posts and then finishes. I have to confirm the result still arrives once the caller is active again. A test should pick a grade and assert the callback fires once with that item. It should also assert that subscribing again later delivers nothing stale.